The ads player view model and several other view models update their UI state through cryptic names such as `uiState.m(...)`, with state holders typed `w_2` and owners typed `p_2`. It is unclear what these calls do or on what thread they have to run. The update calls should use the standard LiveData API names so the code is readable and its threading behaviour is obvious, with the emitted state sequences unchanged.

Today `AdsPlayerViewModel` pushes every state through `uiState.m(...)`. A load failure emits only `PlayerState.AdsLoadFailed`. A skippable video (`skippableAfter > -1`) emits `ShowAdsVideo` and then `AdsCompleted`. A non-skippable one emits `ShowAdsVideoCannotSkip` and then `AdsCompleted`. An image emits `ShowAdsImage` and then `AdsCompleted`. Any other content type emits `AdsUnsupported` and then `AdsCompleted`. What `m` does is unclear from its name. I will call `setValue` on the `MutableLiveData` directly, as the forgot-password, edit-profile, voucher and reward-category view models are also being switched to. I choose `setValue` and not `postValue` because these branches emit two states back to back. `postValue` could collapse them so that only `AdsCompleted` reaches the observer, losing the show-state. `setValue` dispatches each value synchronously, in order, to active observers. It does require the main thread, so I should check that `showAds` and the failure path run there.

The declaration of `uiState` elsewhere in this file probably still needs to become `MutableLiveData`, with matching imports, in line with the other view models. Any other callers of `m`, `w_2` or `p_2` in the project need a look. A test should attach an observer that records every value. It should assert the exact sequence for each branch, and in particular that a failure yields `AdsLoadFailed` with no `AdsCompleted` after it.